The danmu chat widget has no way for the screen that owns it to empty its message list directly. The only route today is a clear event, and that probably reaches every widget listening for it. Owners need to clear just their own widget, for example when the room or player state resets. Separately, the blocked-user list in VipInfoDialog is being renamed, and the filtering of blocked users' messages has to keep working.

When a chat message arrives, the widget branches on auto-scroll and then checks whether its sender's uid is on VipInfoDialog's blocked list, with null guards on the list, the user info and the uid. If auto-scroll is off, a message that passes the check goes into pendingMessages. If auto-scroll is on, a passing message goes into messages, but only in portrait, and the adapter is then notified and the list scrolled to the bottom. That static field is being renamed to blockedUserIds elsewhere, so both checks here have to point at the new name or the build breaks. I'll keep the logic identical, including the null guards and the isPortrait condition.

For clearing, the widget already has an onEventMainThread(ClearMsgEvent) handler that does the emptying. That handler probably ends by resuming auto-scroll, but I should confirm. Rather than copying that logic, I'll add a public clear() that calls the handler directly with a fresh ClearMsgEvent. Posting the event on EventBus would also work, but it would probably clear every registered widget, and the point is to clear only this instance. Because clear() invokes the handler synchronously, callers must be on the main thread, since the handler touches the adapter. Callers still need to be wired up to use it.

A test should check three things:
- clear() empties this widget's list while another instance keeps its messages.
- After clear(), new messages show and scroll normally.
- Messages from a uid in blockedUserIds are still dropped in both scroll modes.